The Robolectric UI tests that start the whole platform (profiles gate, and likewise account transfer and identity) no longer get through setup now that the SDK's storage opens its databases through SQLCipher. SQLCipher's native library isn't available in the JVM sandbox. These tests should start the platform, log in and run as before, on databases the sandbox can open, without needing the native cipher.

Right now ProfilesGateActivityTest's @Config lists only ShadowWidevineMediaDrm as a shadow. It instruments just "backend" and the profiles_gate UI package. In setUp it adds profiles, sets network capabilities, then calls startPlatform and logs in. Starting the platform probably opens the SDK's encrypted storage, and that goes through the net.zetetic.database.sqlcipher open-helper factory. Under Robolectric that class isn't instrumented and its native code can't load, so setup probably fails before the activity is exercised. I could guard the production code for tests, but that leaks test concerns into the storage layer. Instead I'll use the existing ShadowSupportOpenHelperFactory from the storage.cipher package. Shadows only take effect on instrumented classes, so besides adding it to the shadows list I have to add "net.zetetic.database.sqlcipher" to instrumentedPackages. The shadow exposes plainDatabases(), which I'll call in setUp before startPlatform. The ordering matters: the databases are probably opened during startup, so calling it later would be too late.

The same problem hits AccountTransferActivityTest and IdentityActivityTest, which also call startPlatform, so they get the identical config and setUp call. Each test runs in its own sandbox, so the shadow's state shouldn't leak between classes. I should still look at whether plainDatabases() needs resetting in the shadow. The existing assertions are what pins this down: the login succeeding and the gate showing its profiles proves storage opened with plain databases.